LiveDataHandler, which feeds the live list in VideoPlayerActivity, calls adapter and Snackbar methods by meaningless one-letter names and imports AdapterUtils from a package it no longer lives in, so it does not build. It should compile again, refresh the list after loading, and show the error snackbar with a visible "OK" action to dismiss it.

Right now the handler imports helpers.AdapterUtils, while the sibling ChannelDataHandler is moving to app.adapter.AdapterUtils. On success it copies the new live items into adapter.items through AdapterUtils.replaceItems and then calls adapter.d(). On error it builds an indefinite Snackbar and calls snackbar.i(NoOpClickListener()) and snackbar.j(). None of these letter names are real RecyclerView.Adapter or Snackbar API. I map them to notifyDataSetChanged, setAction and show, matching what ChannelDataHandler does. setAction needs a label, and "OK" keeps the two handlers consistent. Without an action button, an indefinite snackbar has no way to be dismissed.

I am leaving the logic alone. The empty-view visibility, replaceItems and the hiding of the progress bar stay as they are. A full notifyDataSetChanged is coarse, but a diff-based update belongs in its own change. I still need to confirm that app.adapter.AdapterUtils really has replaceItems with this signature. A test should check that a success result fills the adapter and refreshes it. It should also check that an error with a message shows a snackbar with an "OK" action and hides the progress bar.